The list-item composable and several screens that use it no longer build, because their named arguments do not match the parameters the shared components actually declare. RListItem passes its leading slot, icon, content, action and divider settings under names that RBaseListItem, RowIcon and RowContent do not accept. I want every call to line up with the real parameter names, so the UI module builds again and rows keep the same look and behaviour: icon or custom leading content, title and description, overline, meta items, action, and divider.

RListItem wraps RBaseListItem and fills three slots. The leading slot shows the caller's leadingComposable followed by a 16.dp spacer, or falls back to RowIcon. Next comes a weighted RowContent, aligned to Top or CenterVertically depending on contentAlignment, then a RowAction. It also passes isEnableDivider, dividerPadding and rowOnAction. The problem is that the argument names no longer match the parameters these components declare. The slots are called rowIcon and rowAction, not leading and actions. The divider flag is showDivider. RowIcon expects type, model, rowIconType, color and scale. RowContent expects description, descriptionAnnotated and overline.

I will rename only the labels at each call and keep every value the same. That way the fallback logic, the alignment expressions, the weight(1f) and the ripple/interactionSource wiring on RowAction do not change. One mapping needs care. In RowContent, the parameter called properties takes the metaItemList, and rowContentProperties takes the RowContentProperties. It would be easy to swap them, and the names alone don't make the intent clear. I will check that mapping against RowContent's declaration and not rely on the names.

Other callers have the same mismatch. These include ApplyOffersComponent, MapControlsBottomSheet, RDropDownV2, SectionFilterListItem, the search list and the pilgrimage card. The RListItem calls in ApplyOffersComponent, MapControlsBottomSheet and the search list now use dataProperties, properties, onAction, and the matching field names on ListItemDataProperties and RowContentProperties. Any remaining callers still need a look. A test should render RListItem with and without a leadingComposable and with TOP alignment. It should check that the divider appears only when enabled and that meta items and the annotated description still show up.